The Robolectric UI test classes, including the business-founding test, share no common per-test handling of the screens they open. Each test should run with the same screen setup and cleanup around it, so that one test's screens cannot carry over and affect the next.

BusinessFoundTest drives the business list's create dialog and reads errors through Business.plainDialog. Right now the class has no JUnit rule wrapping its tests, so anything the app's screens leave behind is handled, or missed, by each test on its own. MoneyTest, for example, has its own @After, and OutsourcingRulesTest has its own @Before. I want one shared place, a rule in App named Screens, to own what happens around every test. Putting that logic in a rule rather than copying @Before and @After methods into each class keeps it in one spot.

Wiring it in is small: import org.junit.Rule and declare the field with @get:Rule so Kotlin puts the annotation on the getter that JUnit reads. The same declaration has to go into every Robolectric UI test class, such as StartAppTest, MoneyTest, CrimeTest and BankTest. What the rule actually does before and after each test still needs a look in App. A good check is that the tests still pass when run together in one JVM as well as alone.